On the product detail screen, re-binding the item views leaks resources and misbehaves. Each time the music item is bound, a fresh media player is created while the old one is never released. Tapping play before the audio has finished loading tries to start a player that isn't ready. Each bind of the introduction section also stacks another web view into its container, so content duplicates and memory grows. When the screen is destroyed, the progress updates keep being scheduled unless music happened to be playing. Binds should reuse cleanly, play should wait until the audio is ready, and teardown should always stop progress updates.

Today the music bind constructs a new MediaPlayer through initMediaPlayer on every pass and overwrites the mediaPlayer field. The earlier instance is dropped without release, so its native resources and any pending async preparation hang around. The play click calls mediaPlayer.start() in its else branch with no check that preparation has completed. The only readiness signal is the onPrepared callback, which today just sets the seek bar's max from getDuration(). In the introduction bind, a new MyWebView is created and added to webViewContainer each time, so views accumulate. In onDestroy, handler.removeCallbacks(runnable) sits inside the isPlaying() branch, so the runnable survives whenever the player was paused or never started.

My plan is to release the existing player before creating the next one. I'll track readiness in a boolean that is reset to false right before initMediaPlayer and set to true in onPrepared. The play branch then becomes conditional on that flag, so a tap before preparation does nothing instead of calling start on an unprepared player. I prefer this to calling prepare() synchronously, because that would block the UI thread on a network stream. For the web view, clearing the container with removeAllViews before adding keeps a single child, which is simpler than caching and reusing a MyWebView across binds. In onDestroy, I'll move the callback removal out of the playing check and guard it only on handler being non-null.

One edge case: a late onPrepared from a released player could still set the flag. Release should stop its callbacks, though I still need to check that. Tests should cover three things. Binding twice leaves exactly one web view in the container and releases the first player. Play before preparation leaves isPlay false. onDestroy removes the runnable even when paused.